Rendering string templates with FreemarkerUtils.translate is unreliable when several threads call it at once. A call can come back with another caller's template text instead of its own. Helper methods passed into a template also mishandle map arguments. A value such as a nested map reaches the helper as a JSON string rather than as the map it holds, so a helper like describe(info) cannot read its fields. Each call should render exactly the template it was given, even under concurrent use. Helper methods should receive map-like values as real objects. The file-based configuration should also load without leaking its input stream.

Today getConfiguration lazily builds one static Configuration with no synchronization, so two first calls can race to build it. Every translate call then shares that object. It installs a new StringTemplateLoader holding its own text, sets the default encoding, and calls getTemplate(""). Nothing stops another thread from replacing the loader between one caller's set and its get. That thread's text then gets compiled and rendered for the wrong caller. Template caching under the single name "" probably makes this worse. I'll make getConfiguration synchronized and wrap the loader set, the encoding and getTemplate in one synchronized block on cfg. Building a fresh Configuration per call would also isolate callers, but it discards the shared settings read from freemarker.properties and costs more. Locking only the short set-and-fetch keeps rendering itself outside the lock.

While in getConfiguration, I'll move the properties stream into try-with-resources so it gets closed. A missing file still yields a null resource, which try-with-resources accepts. properties.load then rejects it, and the existing catch installs the defaults as before.

For helper arguments, the conversion code turns CharSequence, Number and Boolean into strings. Every other model falls through to JSON.toJSONString, so a wrapped map reaches the helper as JSON text. I'll unwrap those models with DeepUnwrap so the helper receives the underlying map. Beans already came through, as describe(boss) rendering c@3 shows. The test Helper's describe probably needs to handle a Map as well as a Person for the new case, and I still need to check that.

The test should pin down both behaviours. I'll add an info map with name d and age 4 to params, and extend the helper template to expect |d@4 from describe(info). For concurrency, I'll submit 400 renders to a four-thread pool, each with distinct text like "t" + i + " ${user}". Each result must equal its own text with ${user} replaced by 张三. A swapped loader would make some future return false. I'll shut the pool down after collecting all futures, and the test method will declare throws Exception for Future.get.